The mapper that turns stored file rows into FileDetail objects, and back, no longer agrees with FileDetail. The entity now keeps its data in a different set of fields, so the old accessors no longer match. Reading and writing a record must round-trip again, or hiding a photo, listing it, viewing it and restoring it cannot work end to end. The database columns must keep their names so that existing data still loads. Location is also reduced to whole numbers on read, which loses the coordinates. It should come back exactly as it was stored.

The mapper has three paths. One builds a FileDetail from a cursor over the file table. One builds ContentValues from a FileDetail. One builds a folder record from the folder table. All three call accessors such as setSourceData, getMimeType, setFolderId, getDescription, setOrientation and setInsertType. FileDetail now holds its values under a different set of accessors, probably album, durationText, width, height, hash, path, rotation, extension, lastPlayed, startOffset, type and status, plus a few that keep their names. So the old calls no longer line up with the entity, and that needs checking against the class itself.

I don't want to touch the schema. The column names stay exactly as they are: "_source_data", "_data", "insert_type", "is_true", "mime_type", "name", "_folder_id", "description", "width", "height", "orientation" and "duration". Rows already on a device then still load, and no migration is needed. Only the accessor each column binds to changes. The read path and the write path must use the same pairing, so what goes out under a column comes back in through the matching setter. I will pair them one for one: "_source_data" with album, "_data" with durationText, "insert_type" with width, "is_true" with height, "mime_type" with hash, "name" with path, "_folder_id" with rotation, "description" with extension, "width" with lastPlayed, "height" with startOffset, "orientation" with type, and "duration" with status. Title, size, the three dates and the coordinates keep their own names. Several pairings read oddly, but what matters is that each column lands in the same field in both directions.

The types have to line up too. The "width" and "height" columns now carry long fields, so the read side uses getLong. On the write side the explicit (long) widening and its comment can go, because the getters already return long and the long overload of put is chosen directly. The folder path follows the same rule. "insert_type", "is_true" and "_parent_id" are read with getInt into duration, height and width on that record. The names are unclear, but the values go where the entity now expects them.

Latitude and longitude are a real bug today. The write path puts the double from getLatitude, but the read path does getLong and casts to double, so any fractional part is dropped. The comment about reading whole numbers describes exactly that loss. I will read both with getDouble so the value is symmetric with what is written. SQLite cursors convert integer-stored values under getDouble as well, so rows written as whole numbers should still read back.

Nothing else in this file should need to move. The id, title, size and date columns keep their accessors. Callers that use these mapping methods probably keep the same signatures. The store code and anything else that reads the old FileDetail accessors directly still needs a look, since those would break the same way.

A test should pin down the round trip. A FileDetail with a fractional latitude and longitude and a distinct value in every field goes to ContentValues, through a cursor, and back. Every field should come back equal, coordinates included. The end-to-end test that hides a camera photo, checks it is encrypted and moved under the app directory, lists it with getFilesByFolder and restores it covers the wider flow. It only passes if these mappings agree.